The player's side panels are cut off when the player is shorter than the panel, which is most noticeable in portrait. The controls panel (intro/outro sliders and the toggle beneath them) and the speed panel (0.5X to 3.0X) run past the bottom of the player, and the lower items cannot be reached by touch. A user cannot pick 3.0X or flip the toggle. Both panels should scroll inside the player whenever their content is taller than it, so every item can be seen and tapped.

Every player panel is built on the `playerPanel()` modifier. It fills the player's height and has a fixed width of 300.dp. The `Column`s in `PlayerControls` and `PlayerGestureHint` lay out their children at natural height, with spacing of 10.dp and 16.dp. When the player is short, as in portrait, the content overflows and is clipped. The items below the fold still exist in semantics, which is why the tests currently reach them through `SemanticsActions.OnClick` and not by a real tap. A user has no such way in.

The fix is to make the two column panels scrollable by adding `verticalScroll(rememberScrollState())` after `playerPanel()`. It comes after the height constraint, so the viewport is the panel's height and not the content's. I'm not putting the scroll inside `playerPanel()` itself, because the panels that use a `LazyVerticalGrid` already scroll, and a nested vertical scroll would break them. The speed column uses `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)`. Inside a scroll container, centering probably only applies when the content fits, which is what we want in landscape. I'm also updating the doc comment on `playerPanel()` to say that the column panels scroll.

The tests should pin down real reachability. In the intro/outro test, the toggle should be scrolled to and clicked with `performScrollTo().performClick()`. In the speed test, first scroll to 3.0X, the last item, click it and check that the speed becomes 3f. Then scroll back to 2.0X, click it and check for 2f, so both the bottom of the list and scrolling back are covered.